On Android versions below API 26, each cellular network request starts a new non-daemon timer to enforce the timeout. Every request leaks a background thread that keeps running after its single task ends. Requests should enforce the same timeout without piling up threads over the app's lifetime.

For SDK levels 26 and up, `requestNetwork` takes the timeout directly. Below 26 the code builds a `CellularTimeoutTask` and hands it to a freshly constructed `Timer()`. Each `Timer` owns its own thread. The no-argument constructor makes that thread non-daemon, and nothing cancels the timer after the task runs. So every call leaves a thread idling on an empty queue.

I could keep a per-call timer and cancel it after the result comes back, but that still creates a thread per request. A single shared timer in the companion object, created lazily and marked daemon with `Timer(true)`, costs one thread for the whole process. It only exists if the pre-26 path actually runs, and it cannot keep the JVM alive. The `TIMEOUT_MS` delay and the `timeoutTask` field stay the same.

One thing needs checking: if `CellularTimeoutTask` or the result path calls `cancel()` on the timer rather than on the task, that would kill the shared timer for every later request. A test should run several back-to-back requests on the legacy path and confirm each one still times out.